Setting a path drawable's length back to zero still draws the previously revealed segment, because the old partial path and index stay in place. The drawable's end point is also placed at the wrong spot along the current sub-path. Zero should show nothing, and the point should track the real tip.

Right now setLength stores mPathLength and then returns straight away when the length is 0. mPath is never reset, so whatever partial path was built earlier keeps rendering, and index still points at an old sub-path. I'll move mPath.reset() ahead of the zero check and set index to -1 in that branch. Then a zero length gives an empty path and no active segment. I'm leaving point untouched and will update the doc comment to say so. Any code that reads index probably needs a look to make sure it handles -1.

In the loop, getPosTan takes currentLength - mLaseLength as its distance. mLaseLength is unclear and probably not the running offset at which path i starts. The offset into that sub-path should be currentLength - startLength. A test should check that length 0 after a non-zero length leaves mPath empty and index -1. It should also check that point lands on the correct spot inside the second or a later sub-path.